Gzipped beacon bodies are decompressed with no upper bound, so a small compressed request can expand into an enormous body held entirely in memory. Decoding should stop with an IOException once the expanded body passes a fixed size, for both mobile and IoT beacons.

Today, when a request is flagged as gzipped, getBody wraps the bytes in a GZIPInputStream and copies each chunk into a ByteArrayOutputStream until read returns -1. Nothing bounds how large that buffer grows, and a gzip stream of repeated text shrinks to a tiny fraction of its expanded size. Checking the compressed length up front does not help, because it says nothing about the expanded size. So the check belongs inside the copy loop. Before each write I compare bos.size() + len against a limit and throw an IOException if it would be exceeded. A body of exactly the limit is still accepted. Callers already handle IOException from bad gzip input, so this adds no new failure path.

The IoT beacon and the mobile decoding path use the same loop. I will put one constant in ABeacon, protected so both subclasses can read it, set to 32 MiB. The test should build a gzip of repeated JSON whose expanded size passes the limit and construct a MobileRequestBeacon with the gzip flag set. It should then assert that getBody throws IOException. The write loop should run while written <= the limit, so the total ends up strictly over it. An IoT counterpart probably deserves the same test; I still need to check whether it is covered.